Every caller of ContactAppPreferences reads the stored currency symbol and code through getter calls (getCurrencySymbol(), getCurrencyCode()). Kotlin callers should read them as properties (currencySymbol, currencyCode). The "$" and "USD" fallbacks shown when nothing is stored must stay unchanged, including the extra-fee labels on booking items.

In CustomerBookingExtraFeesItem, feeValue builds the label from operationType. For a "value" fee it prefixes "+" or "-", then the currency symbol from ContactAppPreferences.getCurrencySymbol(), falling back to "$" when that is null. Percentage fees get "%" and no symbol. The preferences accessor is moving from a getter call to a property read, so this call site has to read ContactAppPreferences.currencySymbol. The same update is needed wherever currency code or symbol is read, such as the refund, tap-to-pay and checkout code paths.

I am keeping the existing `?: "$"` fallback rather than pushing a default into the preference. That way each caller's fallback, "$" here and "USD" elsewhere, behaves exactly as before. The property should still be nullable so the elvis operator keeps doing its job.

A quick test should cover five cases. An addition "value" fee with a stored symbol renders "+<symbol><value>". With no stored symbol it renders "+$<value>". A deduction renders "-" in the same two ways. Percentage fees are unaffected.